The calendar's day cells are modelled by a class named Ringtone2. Its accessors, getVolume, getPosition, isEnabled and isActive, actually carry text colour, highlight colour, highlight state and "today". That misleads anyone reading the month grid code. The cell model should have a name and accessors that say what they hold, with behaviour unchanged.

In MonthView, the grid click listener casts each adapter item to Ringtone2 and reads getName(). Empty names are padding cells and are ignored. The same type runs through the rest of the month grid. CalendarAdapter builds the list of weekday headers, day cells and padding cells from it. DayAdapter renders it, where getVolume is really the text colour, getPosition the highlight colour, isEnabled "highlighted" and isActive "today". A MainScreenTest casts grid items to it as well. Nothing here is about ringtones, so the name only hides what the cells are.

I'll introduce a day-cell class with matching fields and accessors. The constructor keeps the same argument order, name, description, path and text colour, so call sites swap the type name and nothing else. Renaming in place across every user avoids leaving an alias behind. In MonthView only the import and the cast change. getName() keeps its meaning, so the blank-cell check and the 99 fallback behave as before. Other callers of Ringtone2 still need checking. The existing test should pin the first-week labels, the eleventh's name and its description pattern against the new type.